The Firebase sign-in delegate no longer matches the sign-in delegate interface that the view models use, so the project does not build. The interface now exposes the auth result, user, error message, loading flag, request events and auth state through accessor functions, with its own names for the token-refresh, save-user and request-sign-in steps. The new sign-up and edit-profile screens reach all of this through delegation. The Firebase delegate should satisfy that interface with unchanged behaviour: the same mapped LiveData, the same token refresh and Retrofit header update, and the same sign-in request event.

Right now `FirebaseSignInViewModelDelegate` overrides Kotlin properties: `authToken`, `user`, `errorMessage`, `authenticatedUser` and `requestEvents`. It also overrides the methods `signIn`, `getState`, `saveUser` and `emitSignInRequest`. The interface these overrides target has changed to accessor functions: `getAuthResult`, `getUser`, `getErrorMessage`, `isLoading`, `getRequestEvents` and `getAuthState`. The refresh step is now `refreshToken`, the user setter is `setUser`, and the request step is `signOut`. None of these `override` declarations line up, so the class cannot compile. Its callers already expect the new shape. `SignUpViewModel` calls `getAuthState()` and `setUser`, `EditProfileViewModel` reads `authResult`, and `AppUserObserver` calls `viewModel.getAuthState()` on a `FirebaseSignInViewModelDelegate`.

The narrowest fix is to make the LiveData fields private and add overriding getters that return them, leaving the fields' names and wiring as they are. The rest of the class uses them directly: `getUserId`, `getEmail` and `isEmailVerified` all read `user.value`. Keeping `authToken` as a private `MediatorLiveData` means the `addSource` calls in `init` keep working untouched. I could rename the fields to match the getters, but that would touch more lines for no behavioural gain.

Several dependencies have moved as well. The mapping helpers (`SignInAuthTokenMapper`, `SignInAuthIdMapper`, `SignInSuccessMapper`, `SignInStatusMapper`, `SignInHasValueMapper`) are generic over two type parameters whose role is unclear. They are typed as `androidx.arch.core.util.Function`, so they go through `Transformations.map`, not the `map` extension. That needs `<Any, Any>` type arguments and a cast to the concrete `Function` and `LiveData` types. The casts are unchecked, so I need to look at what each mapper actually returns: `AppUser`, `String` or `Boolean`. A mismatch would only appear when an observer reads the value.

The token task is now awaited through `TasksKt.await`, wrapped in `suspendCoroutineUninterceptedOrReturn`, in place of `suspendAndWait`. The existing try/catch around it still catches failures. `RetrofitClient` is now reached through `instance`. `signOut` keeps the current body: it hops to `mainDispatcher` and sets `signInEvents.value`. The old body assigned through `requestEvents`, which no longer exists as a property, so it must write to `signInEvents` directly. The name no longer describes what the method does. A comment should say that the interface calls this step `signOut` and that `SignInViewModel.onSignIn` uses it to ask for sign-in, otherwise it reads like a bug. Likewise `isLoading` returns the `authenticatedUser` mapping. Whether that is the right source for a loading flag still needs a look.

Edge cases stay where they were. `authToken` only receives values while something observes it or a map built on it, so `user` and `errorMessage` stay empty until then. `setUser` still posts, so only the last of several rapid posts is delivered. `AppUserObserver` casts `getAuthState().value` to `SignInStatus`. It throws if that value is null or of another type, so the types on `authState` have to be checked too. The two `Transformations.map` calls in `init` have no observers and do nothing, as before.

Tests should check four things. `getUser` and `getErrorMessage` emit mapped values once the auth state and user sources feed the mediator. `setUser` followed by observation yields the updated user. `signOut` emits a `RequestSignIn` event on the request events. `refreshToken` hands the fetched token to `RetrofitClient.instance.setAuthToken` and swallows task failures. I'd also compile the sign-up and edit-profile view models against the delegate to confirm the delegation resolves.